The rewards and first-run tests need to cover two things they miss today. First, the coffee survey should show its frequency choices in order: Daily, Weekly, Rarely. Second, the app should be started as a returning user would start it, with the launch window actually focused. Without both, a wrongly ordered survey or a start flow that waits for window focus slips through unnoticed.

Today the survey test answers "Espresso" and "Weekly" and submits, but nothing checks which frequency options are on screen or their order. A scrambled or missing option would pass. I want the check to hold the exact row, so I take the parent of the "Weekly" view and compare its visible texts with Daily, Weekly, Rarely, in that order. A plain contains check would miss ordering. This needs `java.util.Arrays` for the expected list.

The returning-user test builds `MainActivity` with `setup()` only, so the window never gains focus. Other tests now call `windowFocusChanged(true)` as well. In the start tests, the store's update answer comes once the window is shown, and the routing to `AppActivity` is awaited after that. The start flow probably now waits for focus before routing. If so, this test would stall waiting for `peekNextStartedActivity`. I add the same focus call here, and the existing waits should then see `AppActivity` start as before. I still need to check that nothing else in this file builds `MainActivity` without focus.